Several Swing panels pass bare integers to file choosers and dialogs, and compare their return values against bare integers. The intent behind "1" and "0" is unclear without trailing comments. The literals should be replaced with the named Swing constants, with no change in behaviour.

In the output panel's getFileChooser, the chooser is built lazily with setFileSelectionMode(1). A comment is the only thing that says this means directories only. Later, after showDialog, the code treats ret == 0 as approval. Both values are the ones Swing defines: JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.APPROVE_OPTION is 0. So the code works, but a reader has to know the numbers or trust the comments. I'll use the named constants and import JFileChooser, which this file doesn't import yet. The existing comments can stay. The compiled values are identical, so nothing observable changes.

The same pattern appears in PanelFonts, with a directory mode of 1 and a retval of 0. It also appears in SEPanelAntia, where a JOptionPane result is compared to 0 and should become JOptionPane.OK_OPTION. I'll change those together so the code is consistent. No new test is needed, because the behaviour doesn't change. At most, a check can confirm that choosing a directory still updates the path, and that cancelling leaves it untouched.